Events sent from the event use case reach the repository with the user id and the bsin in each other's slots. Custom events, the "app_viewed" event and bundle-driven events all get tagged with the wrong identifiers. Every send path should deliver uid and bsin where the repository expects them, so tracking attributes events correctly.

ZTEventUseCaseImpl calls repository.sendEvent from three places: the general event path, the "app_viewed" path, and the path at the end that first reads the uid from dataStore.getUid().orEmpty() and then sends with eventType and bundleUri. All three pass siteId, bsin, uid in that order. The repository's parameters are probably siteId, uid, bsin, and both values are plain strings, so the compiler cannot catch the swap. Rather than renaming the repository's parameters to fit the callers, I'll reorder the arguments at each call site to siteId, uid, bsin and leave the rest unchanged. Named arguments would guard against this happening again, but a consistent positional order is the smaller fix.

I still need to check the repository signature and any other callers in the project, in case the order there also changed or other callers carry the same swap. An empty uid from orEmpty still goes through, now in the right slot. A test should use distinct uid and bsin values and assert that the repository receives each one in its own parameter for all three paths.